The extensions file carries many aliases of setThrottledClickListener, such as setOnClickAction, setOnClick, setSafeOnClickListener and setDelayedClickListener. They all do the same thing, so readers can't tell whether the behavior differs. Callers should use one name, and the redundant aliases should go.

Right now this view holder attaches the card tap through setOnClickAction. In the extensions file that function only forwards to setThrottledClickListener, and so do setOnClick, setSafeOnClickListener, setDelayedClickListener, setOnDebouncedClick, setClickHandler and setDebouncedClickListener. Because the names differ, it looks as if the holders could behave differently, but they all end in the same throttled listener. Switching this call site and its import to setThrottledClickListener keeps behavior identical: the tap still calls listener.onModelClick(model), throttled the same way.

I plan to delete those alias definitions, along with the unused invisible() alias of hide. That means every caller of those names has to move to setThrottledClickListener first. Several other holders need the change, and I still need to check the remaining files. A compile is the real check, because any holder that still imports a deleted alias will fail to build. setClickListener and setClickAction stay for now, and probably deserve a look of their own.